The shimmer placeholder for the corporate membership card declares its eighteen constraint references in a long run of lines. Each one pulls a numbered component from a stored createRefs() result, and the result is split across two sets. This is noisy and hard to scan. The related shared components content has the same problem. The declarations should read as the usual compact Compose form, and layout behaviour must not change.

MembershipsCorporateCardShimmerContent currently calls createRefs() twice and keeps each result in a local, refs and refs2. It then binds ten and eight names by calling component1 through componentN on them one at a time. The existing comment says a single createRefs() result only exposes component1 through component16, which is why the eighteen refs are split across two calls. That limit still holds, so I keep the two calls. I only collapse each one into a Kotlin destructuring declaration. Destructuring calls the same componentN operators in the same positions, so each name binds to the same reference as before.

I could have merged everything into one createRefs() and destructured all eighteen. That would go past the sixteen-component limit the comment describes, so I leave the split alone. Both comments stay accurate and can stay. In the shared components content I apply the same rewrite to textRef, eKycRef, iconRef and dividerRef. Its comment about keeping all four refs in order when isShowEKyc is false still holds, because all four are still created and destructured in that order. Each ref is still passed to constrainAs only once. A screenshot or layout test of the shimmer and the shared row, with eKyc shown and hidden, should render the same as before.